Several web-view screens, including the login screen, each read the saved user token straight from the default shared preferences and append it to the page URL. The lookup, key name and default are repeated everywhere. The login screen should get the token through one shared lookup instead.

In `configureWebView`, the login screen builds a `SharedPreferences` from `PreferenceManager.getDefaultSharedPreferences(AppConfig.mContext)`. It appends `"&userToken=" + prefe.getString("token", "")` to `url` and then loads it. The recruitment, about, collect-drama and play-record screens already get the token from `AppPrefs.getToken(this)` instead of those lines. The "token" key and the empty default are no longer written out again in each one. I am routing the login screen through `AppPrefs.getToken(this)`, the same call the other screens now use. That way the key and default live in one place, and a future rename cannot leave this screen reading a stale key.

Passing `this` instead of the global `AppConfig.mContext` probably resolves to the same default preferences file, but I want to confirm that `getToken` reads the default preferences under the "token" key. The `SharedPreferences` import goes away. `PreferenceManager` may still be used elsewhere in the class, so that import needs a check. The `AppPrefs` import also needs adding if it is not already present. A test should pin two cases. When no token is stored, the URL still ends with `userToken=` followed by an empty value, not "null". When a token is stored, it is appended exactly as saved.